AppConfig holds the same data under several names. The init result is stored four times: initResult, config, user and session. The app secret is stored twice, as appKey and appSecret. The fusion version is stored three times, as fusionVer, ver and sdkVersion. The ad version is stored twice, as adVer and adver. Every writer has to keep all the names in step, and readers pick one name at random, which makes the code hard to follow and easy to break. Each value should have one name that every part of the SDK uses. Init validation, error codes and messages must stay the same.

Right now init and initWithToast write three properties into several AppConfig fields with chained assignments. ln_fusion_appkey goes into appKey and appSecret. ln_fusion_ver goes into fusionVer, ver and sdkVersion. ln_fusion_ad_ver goes into adVer and adver. The empty check then reads appKey, even though request builders send appSecret. Both init callbacks and Fusion.reset do the same thing with the init result, assigning initResult, config, user and session together. Nothing breaks today because every write path covers every alias. Still, a new writer that misses one alias would leave some readers looking at stale or null data.

I'll keep one name per value: initResult, appSecret, fusionVer and adVer. I'm dropping the others because those four match the property meanings and the existing SdkException messages, which say "appsecret". I don't want to keep the aliases as deprecated mirrors, because then the chained writes would still have to stay in sync, and that is the problem I'm removing. Once the fields are gone from AppConfig, the compiler reports every leftover reference, so nothing gets missed.

In this file, both init paths write each property to its single field. The first empty check now tests appSecret in place of appKey, and I'll update the comment on check order to match. The write-first ordering, the empty-string default, the -109 code, the message text and the toast all stay as they are. Other files need updating too. The NetMsgHandler builders should read initResult, fusionVer and adVer. BaseSdk login should use initResult and fusionVer. ErrorLogReporter, SdkException and UpdateManager should read initResult. The two init callbacks and reset should assign and clear only initResult. The NetMsgHandler comment about needing the user field before building requests should name initResult. That NullPointerException warning still holds, and I'm not changing it.

A test should call init with each of the four keys missing in turn. Each call should fail with -109, the matching message, and the first-missing order. After a failure, AppConfig should still hold the written values. A successful init should leave initResult set. The request builders should then carry appSecret, fusionVer as ver and adVer as adver. reset should leave initResult null.